The numeric formatting helper class used across the battery and charging screens has an opaque name, `e11`, with single-letter methods. Call sites therefore give no hint of what a value is formatted into. Give the helpers descriptive names so the display code reads clearly and is easier to maintain.

In this controller the float window's battery current line and the CPU temperature string in onCpuTempChanged both pass their values through `e11.e`. From the call sites I can only infer that `e` rounds a double for display. The other single-letter methods are used in the same way elsewhere: `f` trims a value, `b` divides with a scale, `g` rounds a float, and `d` formats to two decimals. Nobody can tell any of that from the names. I'm renaming the class to ChartUtils and the methods to round, trimValue, divide, roundFloat and formatTwoDecimals. Renaming in place keeps the behaviour identical, where adding wrappers beside the old names would leave two ways to do the same thing.

This is a pure rename. Every importer has to move together: SpaceActivity, StatueService, ChargeFragment, this file and whatever else references the class. Nothing may be left importing the old name. Here only `e` is used, so both call sites become ChartUtils.round. The "mA" and "°" suffixes and the charging and discharging labels stay the same. A test worth keeping checks that the renamed methods return the same output as before for typical values, such as a negative current, a fractional temperature and zero.